Legacy assembled tools that are converted to the new tool data seem to stop wearing afterward: their maximum durability is dropped rather than reset, so they likely never take damage again. Converted tools should keep their wear as the same fraction of the new maximum and keep wearing normally in use. The legacy tool test should pin this down.

In `WorkshopTool`, the conversion reads the old `MAX_DAMAGE`, with a floor of 1, and the old `DAMAGE` to compute a wear fraction. It then removes custom data only if the tag is left empty, strips enchantments, removes `MAX_DAMAGE` entirely, sets `TOOL_DATA`, and rescales the wear against the maximum from the new stats. My guess is that removing the component is the bug. Vanilla damageability probably depends on `MAX_DAMAGE` being present, so a converted stack probably stops counting as damageable even though its stats give it a maximum. The fix is to set `MAX_DAMAGE` back to 1, the item's default from `durability(1)`, so the stack stays damageable while the real maximum still comes from the stats. I'll fix the comment about the read order to match.

The legacy test in this file currently gives the old pickaxe no durability components. I'll give it `MAX_DAMAGE` 400 and `DAMAGE` 100, which is a quarter. After conversion the damage should equal the ceiling of the new max divided by 4. That shows the legacy maximum no longer applies and the fraction is kept. The rounding matches the test's ceiling on the assumption that the rescale rounds up the same way; I still need to check `setDataKeepWear`. Then I'll hold the converted tool, break stone, and assert that its damage went up.